The home-screen widget's refresh job misbehaves on repeat runs. The counter of finished download callbacks carries over from the previous run, so a later run can finish too early. The countdown can also fire its finish logic twice. Separately, a widget refresh dismisses the notification even while an alert sound is still playing. Each run should start clean, finish exactly once, and leave the notification up while the alert plays.

At the start of each job run, mWeatherCurrentIndex goes back to 0, but mDownloadCurretnNumber (the name is misspelled in the code) is never reset. In the countdown tick, once that counter reaches mDownloadEndNumber, the code calls mCountDown.onFinish() directly. The comment there says four callbacks each add 1: marquee, GPS data, town-by-GPS and weather. If the counter keeps its value from the last run, the check passes at once on the next run. Calling onFinish() by hand also leaves the timer running, so its own natural finish can run the same logic a second time. So I reset the counter next to the index reset, and I call cancel() right before the manual onFinish(). I prefer this to adding a "finished" flag, because it stops the timer itself.

In the refresh branch, clearNotification() runs unconditionally. That removes the notification while an alert may still be sounding. I now guard it with mAlertMediaPlayer == null. This only works if the player field is really nulled when playback stops. DisabledMediaPlayer and the completion path still need a look to confirm that.

A test should run the job twice and check that the second run waits for all four callbacks. It should also check that onFinish fires once per run, and that the notification survives a refresh while the alert is playing.